The shared image-cache, bitmap and notification libraries have been updated, and this page-utilities class no longer builds against them. The cache manager lives in a different package, its per-purpose cache getters are gone, the bitmap load callbacks and loader placeholder setter have new names, JPEG conversion no longer yields a string, and notifications are posted differently. The class needs to compile and keep behaving as it does today: avatars, banners and video thumbnails still load, avatar and banner uploads send the same encoded image, and follow, unfollow and banner-change events still reach their listeners.

Right now this class imports BitmapCacheManager from com.elmetia.cache and asks it for several purpose-specific caches: getLargeAvatarCache, getAvatarCache, getBannerCache and getDefaultCache. It implements BitmapLoadListener through onStart and onComplete, sets the avatar placeholder with setDefaultImage, and assigns BitmapUtil.bitmapToJpeg directly to a String before uploading. It also fires "kt.banner.changed", "kt.followedtopic" and "kt.unfollowedtopic" through NotificationCenter.post, with the user put in notice.data. The sibling list items are moving to the new API in the same way, so the remaining breakage is here.

The new manager lives in com.elmetia.imagecache and only exposes two tiers, getThumbnailCache and getNormalCache. I map every avatar use onto the thumbnail cache, including the spot that used getLargeAvatarCache. Landscape still requests the large image size there, so the thumbnail cache will hold somewhat bigger bitmaps than before. I accept that rather than sending landscape avatars to the normal cache, because the influencer and topic-reply avatar items already use the thumbnail cache. The banner load and the discarded default-cache call go to getNormalCache, and the discarded call stays a no-op fetch just as the comment describes. The thumbnail cache comes back typed as com.lanvotec.util.bitmap.BitmapCache, so I declare those locals with that fully qualified type rather than adding an import that might clash. The banner local keeps its IBitmapCache declaration, so I still need to check that getNormalCache's return type is assignable to it and has the load(uri, listener) method.

The listener bodies keep their logic and only take the new method names, onLoadStarted and onLoadFinished. A null bitmap still leaves the banner untouched, and for the video image it still takes the else branch. The placeholder setter becomes setPlaceholderResId and keeps the same head drawable.

The upload path matters most. bitmapToJpeg now probably returns raw JPEG bytes, so both the avatar and banner handlers must encode them themselves. I use android.util.Base64 with NO_WRAP, because the variable is still called imageBase64 and goes into a request body, and line breaks would probably corrupt it. I should still confirm that the old helper produced unwrapped standard Base64 and not URL-safe Base64. Both call sites still use only images.get(0) and skip everything when the list is null, so that behaviour stays as it is.

For notifications, post becomes enqueueNotification and the payload field becomes obj. Enqueuing may deliver the event later instead of right away, which should be fine here because nothing after the call relies on observers having run. Any observer that reads notice.data for the follow or unfollow events will now get nothing, so I need to check the subscribers to those names and move them to obj. The banner handler also keeps its odd null check on user before assigning host.bannerUrl, and I leave that logic unchanged.

A test should check that the encoded upload string for a known bitmap has no newlines and decodes back to the bytes bitmapToJpeg produced. It should check that follow and unfollow flip user.following and enqueue a notification whose obj is that user. It should check that a null bitmap in onLoadFinished leaves the banner as it was. It should also check that an avatar loader built with an empty URL stays null, while a non-empty URL uses the thumbnail cache with the head placeholder.